Push messages, notification clicks and command results arrive on MiPush receiver threads, while the app registers its message and notification-click listeners from another thread. When the two overlap, a message can be lost, delivered twice, or skip the duplicate-arrival check. Two command results can also take the same waiting callback from its queue, or break the queue. We want every buffered or incoming message to reach the listener exactly once, and every command result to reach exactly one waiting callback, however the threads interleave.

Right now registerMessageReceiver and registerNotificationReactionListener set the listener field, copy the buffered queue and clear it, then invoke the callback. onMiPushMessageReceived checks messageCaches for a message it has already seen, then either delivers the message or buffers it. onMiPushNotificationReacted does the same, without the duplicate check. None of these methods are synchronized. A message can arrive between the null check and the buffering while a listener is being registered, and then it stays buffered with a listener already in place. Two arrivals of the same message can also both pass the containsKey check. Separately, the command-result handler calls callbacks.get(cmd), then size() and remove() on the queue with no guard, while calls that queue callbacks probably run on another thread.

I'll make the two register methods and the two receive methods synchronized on the instance. That way the listener check, the buffering and the dedup check each run as one step against registration. Holding the monitor while callbacks run means a slow listener delays incoming messages. Re-entrant registration from inside a callback still works, because Java monitors are re-entrant. For the callback queues I'll take the existing callbackLock around the lookup and remove, not the instance monitor. The code that enqueues callbacks probably uses that same lock, and I should check that it actually does. I'll release the lock before building the payload and invoking the callback.

A test should race listener registration against a stream of incoming messages and assert that each message is delivered once, none lost and none duplicated. It should also fire concurrent results for one cmd against several pending callbacks and check that each callback runs exactly once.